The test that deletes a song from a gedan through its row's options dialog lives in SongOptionsTest, even though GedanListTest already has a test for the same delete action. The two overlap. The GedanListTest version also never checks that the options dialog closes after "delete" is tapped. The delete-from-gedan behaviour should be covered in one place, inside the gedan list tests. That test should confirm that the dialog is dismissed, that the list shrinks and that the stored gedan keeps only the remaining song.

SongOptionsTest currently has gedanSongOptionsDeleteTheSongFromTheGedan. It saves two SongList rows under "我的歌单" and builds GedanListActivity with a gedanName extra. It lays out likeSongRV, clicks button5 on the first row and checks that the latest dialog is a OneSongMoreOperateDialog1. It then clicks deleteSong and asserts three things: the dialog is no longer showing, the adapter has one item, and LitePal keeps "s2". GedanListTest's optionsDeleteTakesSongOffTheGedan already drives the same flow through its own options(0) helper against a "跑步" gedan. It checks the adapter count and the LitePal rows, but not that the dialog is dismissed. Besides the OneSongMoreOperateDialog1 type check, the only thing the SongOptionsTest copy adds is that dismissal check.

Rather than keep two near-duplicate tests, I fold the missing assertion into GedanListTest. That suite already has the activity fixture and a helper for opening a row's options, so it is the natural home. There, I keep the Dialog returned by options(0) in a local, click deleteSong on it, and assertFalse on dialog.isShowing(), which needs the assertFalse static import. I then delete the test from SongOptionsTest.

After the removal, several imports in SongOptionsTest are probably unused: Intent, Song, SongList, OneSongMoreOperateDialog1, LitePal and Robolectric. I drop them. Dialog, RecyclerView, R, ShadowDialog and the assert imports stay, because the remaining tests there probably still use them, though I should confirm that the file compiles cleanly. The merged test should still pin down three things: the dialog is dismissed, exactly one item remains in the adapter, and the stored gedan keeps the right single row.